The invite-user screen has stopped compiling. The shared base classes, the presenter contract, the share dialog, the share utility and the application class have renamed several methods. This activity still uses the old names for the layout id hook, the presenter factory, the poster request, the share-dialog listener and its callback, the WeChat-installed check and the application accessor. The screen should build against the current APIs and behave as it does now: fetch posters, share the current poster to WeChat, and warn when WeChat is missing.

Right now the activity overrides getLayoutId and loadPresenter. It calls presenter.getPosters() while the progress dialog is showing. It also registers the share callback through setOnShareClickListener with an onShare(SHARE_MEDIA) method, and checks ShareUtil.isWeixinInstalled(SchoolPlusApp.getApplication()). The collaborators now expose getContentLayoutId, getPresenter, getPoster, setShareListener with onPlatformSelected, isWeChatInstalled and SchoolPlusApp.getInstance(). CollectIntegralActivity is being moved to the same names for the layout hook, the WeChat check and the app instance, so this is one sweep across callers. It is not a local quirk.

I will update each call site and override to the new name and leave the logic alone. The dialog is still created once and reused. share3 still bails with the same toast when WeChat is absent. The poster request still happens right after progressDialog.show(). I won't add adapter shims in the base class to keep the old names alive. The other callers are already switching, so aliases would only keep two vocabularies around.

The main risk is the overrides. If the base class still had both getLayoutId and getContentLayoutId, a stale override would compile and quietly be ignored. The @Override annotations guard against that, so I'll keep them. I still need to check that InviteUserContract.Presenter declares getPoster and that OnShareClickListener's other callback, the one after onPlatformSelected, matches the interface. A test should confirm that the screen inflates ac_invite_user, requests posters once on start, and routes a platform tap to share3.